The application singleton is reached through several different names across the codebase, including bali_2, Bali, BaliApplication, NeonApplication and MainApplication. The store button on the profile screen should reach the application through the one consistent name everything else uses, so the code stays readable and builds against a single class.

StoreClickListener builds the intent for StoreHomeActivity from bali_2.getInstance().getApplicationContext(). It puts the StoreInvokeSource.ViewProfile ordinal under "storeInvokeSource" and then starts the store. The name bali_2 is unclear. Other listeners point at Bali, BaliApplication, NeonApplication or MainApplication for the same singleton. The application class is being consolidated under BbmApplication, so this listener has to follow. Otherwise it keeps referencing a class that probably no longer exists under that name.

I only swap the import and the getInstance() call. The intent target, the extra key and the ordinal stay exactly as they are, because the store reads that ordinal and the existing comment warns against changing it. I won't touch the StoreInvokeSource ordering either. The related listeners (OfferListAddHandler, RetryClickListener, VanityPin, RecallMessageListener and the rest) move together, so nothing mixes old and new names. A check should confirm that tapping the store opens StoreHomeActivity with the ViewProfile ordinal unchanged.